The click handler for sign-in screen taps checks its captured owner for null through `y3.b_2.m`. That name is unclear and differs from the standard Kotlin intrinsic used elsewhere. Null-parameter checks should read the same way in every listener and callback, so this handler should use the standard check with unchanged behaviour.

ScreenTapListener has two branches. Mode 0 opens ForgotPasswordFragment, and the default branch handles the triple-tap countdown on SignInFragment. Each branch guards its captured owner with `y3.b_2.m(owner, "this$0")`. The name tells a reader nothing. Other classes already call `Intrinsics.checkNotNullParameter` directly, sometimes on the line next to the `y3.b_2.m` call, as in LegalsCallback and the item filters. So the code base mixes two spellings of what is probably the same null check. I'll change both branches to `Intrinsics.checkNotNullParameter` and keep the "this$0" label. That requires importing `kotlin.jvm.internal.Intrinsics` in this file.

I'm not wrapping the helper or adding an alias, since that would keep the unclear name alive. The same replacement is needed in the other listeners and callbacks that still call `y3.b_2.m`. Once they are all converted, I should check whether anything still uses `y3.b_2.m` before deciding what to do with it. The exception type and message may differ between the two helpers, so a test should pin down that a null owner still throws, along with its message text. It should also confirm that both tap modes behave as before with a non-null owner.